The ad-touch dialog framework behind the home page has been reworked around a new scheduler and task type, and error reporting now goes through a different utility. The special-area reminder module that React Native calls still uses the old queue, task and monitoring APIs, so it no longer fits. When the script asks to dismiss the special-area dialogs, the guide, barred and new-guide panels must still close, whether they are on screen or waiting. A panel closed this way should resolve its promise as a cancel. An empty home-data event should still be reported.

Today `dismissAllRelatedDialog` gets an `AdTouchTaskQueue` from `AdTouchManager.getInstance().getTaskQueue()` and returns early if it is null. If the queue's current task is a `SpecialAreaGuideDialogTask`, `SpecialAreaBarredDialogTask` or `SpecialAreaGuideNewDialogTask`, it calls `dismiss()` on it. It then walks `getPendingTasks()` as `AdTouchTask` elements and drops matching entries through the iterator, so the list can change during the walk. Separately, when the home data is empty, the new-guide path reports `mrn_home_data_is_empty` through `MonitorUtils.report` and logs a line.

The framework now exposes an `AdTouchScheduler`, which I get from `AdTouchManager.getInstance().getCurrentTask()`. Its waiting work comes from `getTaskQueue()` as `PrioritizedTask`, and a running task is ended with `finish()`. I could close the visible dialog directly, but I should go through `finish()`. The reworked special-area panel treats "finished by the scheduler" as a cancel, so finishing answers the JS promise exactly once. It probably also lets the scheduler move on to the next task, which a direct close of the dialog would skip. Empty home data gets reported through `ErrorReporter.reportEvent` with the same "mrn" / "mrn_home_data_is_empty" arguments. The log line stays.

I keep the null check on the scheduler. I also keep removal through the iterator rather than the collection, since the queue is changed while it is walked. The `instanceof` checks now run against `PrioritizedTask` elements. The special-area panels extend `AdTouchTask`, so I still need to confirm that `AdTouchTask` is a `PrioritizedTask`; otherwise these checks can never match. Pending tasks dropped from the queue are never shown, so they never resolve their promises. That is worth a look, though it is not something I am changing here. The local name `currentTask` now holds a scheduler, which reads oddly, but the logic does not depend on it.

A Robolectric test should drive the module as the script does. It shows the guide dialog, taps confirm, and checks that the promise carries status 1 and the picked AOI's name and sub-region. It then shows the barred dialog and checks that the panel is up and its promise is still unanswered. After asking the module to dismiss, the panel should be gone and the promise resolved as a cancel. A second case should queue a special-area task behind another one and check that dismissing removes it from the scheduler's queue.